The map-building and recolouring code in the navigate activity is hard to read. It is full of throwaway local aliases that only point at fields or arrays that already exist, such as a copy of the vertex array, copies of the value arrays, and single-use temporaries for a cast value. It also has casts that do nothing. Anyone touching the rendering or colouring logic has to mentally resolve these aliases first. I want this code tidied so it reads directly, with exactly the same behaviour: same vertex layout, same colours, and same error handling.

Right now, when the activity builds the node geometry, it declares `vertexCopy` pointing at `vertex` and writes every float through it. Each node gets six vertices: bottom-left, bottom-right, top-right, top-right, top-left, bottom-left. Each vertex is seven floats, three of position and four of colour. Java arrays are references, so `vertexCopy` is not a copy at all. Every write already lands in `vertex`, and the name misleads a reader into thinking a separate buffer exists. The colour-mapping task does the same thing: `updated_vertex2`, `vertex2` and `values2` are plain aliases of `updated_vertex`, `vertex` and `values`. The polygon ring parsing has `doubles1` aliasing `doubles`, and it casts `(Double) ringData.get(1)` even though the list is already typed `ArrayList<Double>`. The `ShapeLoadingTask` construction casts a fresh `new ShapeLoadingTask()` to its own type.

None of this is a bug. It is noise that hides the real logic. Aliases like these sometimes exist to hoist a field read out of a hot loop. In the recolouring loop, though, `updated_vertex` is assigned just before, and nothing in the loop body reassigns `vertex` or `values`. So referencing the fields directly gives identical results. If another thread could reassign `vertex` mid-loop, a local snapshot would matter. The code path sets `mvtc.vertex = vertex` before the task runs, so the task's own field is what it reads. I probably still want to check that nothing else writes `mvtc.vertex` during `doInBackground`. I'm choosing to drop the aliases rather than rename them to something honest, because a well-named alias of the same array still suggests a distinction that does not exist.

In the value-extraction loop for colouring, I collapse `obj` and `mt` into one expression that casts the element to `HashMap<String, Object>` and gets `selectedFieldName`, and drop `f_val` by assigning `(float) value` straight to `values[j]`. The semantics must stay exact. A missing field yields null, and unboxing null throws. A non-Float value throws ClassCastException. Both are still caught by the surrounding catch that reports the map cannot be coloured, and the existing comment documenting that stays accurate.

For the ring parsing, removing the `(Double)` cast on the second coordinate and the redundant parentheses on the first leaves `floatValue()` calls on the same `Double` objects. The behaviour on malformed data is unchanged. If the elements are actually not lists of Double, the enhanced for over the erased generic type still throws at the same points, falling into the `e2` branch that treats the polygon as `ArrayList<Double[]>`. That fallback reads `doubles[0]` and `doubles[1]` directly now; it still builds `new Float(x)`. I am leaving that deprecated constructor alone to keep the change purely cosmetic.

Nothing outside these blocks should need to change. The counters `vertex_i`, `n_pts` and `updated_vertex_i` advance exactly as before. The loop over `k` and `l` still writes two triangles of three vertices per value, copying positions and replacing the four colour floats.

For a test, I would pin down that, for a small fixed set of nodes, the `vertex` array and `n_pts` are identical before and after, with six vertices per node. I would also check that `updated_vertex` from the colouring task matches positions with `vertex` and carries the cluster colour in every colour slot. Finally, I would confirm that a node missing the selected field still lands in the error path rather than producing a partial colouring.